The gift list adapter logs a bad gift count through the desugar runtime's ThrowableExtension helper, not through the exception itself. The adapter should report the failure with the plain stack trace and drop its dependency on that helper class, as the other adapters are doing.

When the count string in GiftListAdapter fails Integer.valueOf, the NumberFormatException is caught and passed to ThrowableExtension.printStackTrace. The fallback value of leftNum stays as it was, and the obtain_status check after it still decides the enabled state. That call is the only reason for the import of the desugar runtime helper, which is a toolchain detail and not something application code should link against. The sibling adapters are moving their equivalent calls to e.printStackTrace() in the same pass, so this file should match them.

I call e.printStackTrace() directly and delete the import. I am not adding a logging wrapper, because none of the other adapters use one, and a wrapper would be the odd one out. Behaviour in the catch block is unchanged apart from which method writes the trace. After this, a search for the ThrowableExtension name still needs a look for other references. A test with a non-numeric count should confirm that the adapter does not crash and that leftNum keeps its default value.